When batch delivery is stopped, any event batches that were already submitted but not yet handed to the delivery service can be silently dropped. Anything in flight when the service shuts down or restarts is lost. Stopping should first let the batches submitted before the stop reach the delivery service, waiting a bounded time, and only afterwards should submit go quiet. Restarting batch delivery should likewise not abandon the work the earlier pool still holds.

Today stoptBatchDelivery just nulls m_batchExecutorService and s_deliveryService and clears m_started. Nothing waits for tasks the executor is running or has queued. Once the delivery service reference is gone, those batches probably never arrive. startBatchDelivery has a similar gap: it overwrites m_batchExecutorService with a fresh MWSAwareThreadPoolExecutor without shutting down the old one. The old pool's core threads then linger unmanaged.

I will call shutdown on the existing executor in stoptBatchDelivery, then awaitTermination for 10000 ms, before clearing the fields. shutdown still runs queued tasks, so work submitted earlier completes while new submits are refused. The bound keeps a stuck deliverer from hanging the stop forever. An interrupt during the wait just ends the wait early. I prefer this to shutdownNow, which would interrupt exactly the deliveries I want kept. In startBatchDelivery I will only call shutdown on any previous pool, without waiting, so its held batches finish while the new pool takes new work. Both places must tolerate a null executor.

The test has to catch a batch that is mid-delivery when stop is called. I will use an event whose toString blocks on a latch, but only when it runs on a thread whose name starts with "MWS Async EventBatch Deliverer". That holds a worker busy while another thread calls stoptBatchDelivery. After releasing the latch, the recorder must still see the async delivery, and the stopper thread should then finish. Afterwards the test calls processEventBatch(null) on the service, which probably restores batch delivery for the other tests.